Pressure readings shown in kPa come out about one raw count too low: a raw value of 100 shows 270 kPa instead of 273, and a raw 0 works out to -2. The kPa conversion should be directly proportional to the raw value so displayed pressures are accurate.

Right now pressure8bitToKpa computes press * Pcoef minus Pcoef and then truncates. In effect it subtracts one raw count before scaling. So 100 becomes (int)270.703125 = 270 rather than 273, and 0 becomes -2. The display path in the KPA case then clamps negatives to zero, and its comment admits the clamp exists only to hide that offset. The fix is to drop the offset term and return the truncated press * Pcoef. I keep truncation instead of switching to rounding, because the existing output is integer kPa and the rest of the conversion is built on that. Changing the rounding would move other values as well.

Once the offset is gone, a raw 0 maps to 0. The clamp can stay as a harmless guard against unexpected negative input, but its comment is no longer true, so I remove it. I still need to check whether pressure8bitToPsi, or any caller that compensated for the old offset, carries the same one-count error. A test should pin raw 100 to 273 and raw 0 to 0.